In the 12-hour time picker, the AM/PM selector is invisible until the user touches it. Only the circle under the finger gets a fill and a label, and with nothing pressed nothing is drawn at all. Users cannot see which half of the day is selected, or even that the toggle exists. Both AM and PM circles, with their labels, should always show, with the current selection visibly marked and the pressed one marked more strongly.

Right now onDraw works out amAlpha and pmAlpha from the selection and press state. In the branch shown, the pressed side ends up with 175. But it then checks amOrPmPressed and draws a circle and its label only when that value is 0 or 1. Any other value, which is the resting state, leaves the canvas empty. So the alpha work for the selected-but-not-pressed case never reaches the screen. The class comment even describes this draw-only-on-press behaviour, which is the thing being reported.

The smallest fix is to drop those conditionals. I will always draw the AM circle at amCircleX and the PM circle at pmCircleX, each with its own background colour and alpha. Then both labels go on top in textColor at the same vertically centred textYCenter. That way the existing alpha logic alone says which circle is faint (selected) and which is strong (pressed). I don't need new state or a second drawing path. An unselected, unpressed circle simply keeps whatever alpha the earlier code gives it, and I should check that value reads well. I'll update the class Javadoc to match.

A Robolectric test should initialize the view with 1, lay it out at 400 by 600, and call onDraw with nothing pressed on a recording Canvas. It should then assert the exact order: left circle, right circle, left text, right text. That pins down both "everything draws at rest" and "labels are drawn over circles".